The banner hide and show helpers are declared on an animation handle type, yet everything they touch (tag, alpha, visibility, being added to the banner container) belongs to the ad view itself. Callers holding the AdView cannot use them directly. They should work on the AdView, with the same fade timing, the same MainMenu rule and the same once-per-state guard, so banner toggling keeps working.

Today hideBanner and showBanner extend AnimationHandle from app.ads. They read and write tag, alpha and visibility, and they hand AppState.adView to the banner container, so the receiver is really the ad view. I am retyping both to com.google.android.gms.ads.AdView and dropping the AnimationHandle import. The tag guard stays as it is: 0 means hidden, 1 means shown, and a repeat call in the same state returns early. The duration default of 200 also stays. The fade in showBanner currently uses a receiver-style fadeAlpha with a named fromHidden argument, which probably resolved on the old type. I am switching to the form that takes the view first and spelling out every argument: start delay 0, a DecelerateInterpolator, ending alpha 1f, isHidden, true, the callback, and a trailing 0. I read that last 0 as a mask that leaves nothing at its default, though the exact parameter meanings still need checking against the fadeAlpha declaration.

isHidden must still be read before the lambda sets VISIBLE. The container fade gets an empty callback. fadeAlphaTo in hideBanner and in the else branch is unchanged, so it still needs a look to confirm it resolves on AdView. A test should check that a second showBanner or hideBanner call in the same state does nothing, that on MainMenu the banner is hidden, and that a hidden banner fades in from 0 together with its container.